The limit-up clue screens no longer build against the repository's current request types: it now declares each request result with a nullable element type, and the clue-data view model's subscriptions for the comment, close summary, limit stocks, industry list and limit-up stocks no longer type-check. The related view models have the same problem. Please bring these subscriptions in line with what the repository now returns, so the screens build again and keep loading and posting their data exactly as before.

ClueDataViewModel subscribes on Schedulers.io() to five repository calls (requestLimitUpComment, requestCloseSummary, requestLimitStocks, requestIndustryUpDownInfo and requestLimitUpStocks), each with an anonymous Observer typed to the non-null bean. The repository now probably hands back observables whose element type is nullable, such as CommentBean?. An Observer<CommentBean> can't be passed where the stream needs an observer that accepts CommentBean?, so each subscribe call fails to compile.

The smallest fix is to declare each anonymous observer with the nullable type argument, so it matches the stream. I'd rather not fight the repository by forcing values non-null with a map and !!. That would throw inside the stream if a null ever came through, and it would undo a nullability the repository probably declares on purpose. Changing the repository's signatures back is also out, because the new IndustryViewModel and the other view models are already written against the nullable form. I plan to keep the onNext, onError and onComplete bodies of the five observers as they are. RxJava's observer parameters are probably seen as non-null by Kotlin, so a non-null onNext parameter should still be a valid override, as it is in the new IndustryViewModel, but I still need to check that each override compiles. The guards that skip a request when data or the LiveData value is already set also stay as they are.

The same change goes into ClueStockViewModel for the prediction and comment observers, and into LimitUpClueViewModel for the Observer<Int?> purchase count. The main test is that the module compiles. Beyond that, each request should still post its bean on success and follow its existing error path, so nothing observers see should change.